The binding implementation classes declare their binding-component parameter with an unclear single-letter type, `e`, imported from an unrelated package. They should take the standard data binding component type instead, so the constructors read clearly and match the rest of the binding layer.

Right now the two constructors of UploadAttachmentLayoutBindingImpl take `e bindingComponent`, imported as com.microsoft.clarity.C2.e. The public one builds the view array through ViewDataBinding.y with 8 slots and passes it to the private one. The private one hands bindingComponent to the superclass. The name `e` says nothing about what the parameter is. The same pattern repeats across many sibling binding classes, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. So I'll replace it everywhere with androidx.databinding.DataBindingComponent and leave the bodies alone.

Adding a local alias or wrapper would only spread the confusion, so a plain type swap in the import and both signatures is the cleanest fix. The superclass constructors, and whatever factory calls these constructors, must accept DataBindingComponent too. Those probably need updating or a check. A compile of every binding class is the main test. A quick inflate of this layout should confirm that the Flow and ConstraintLayout bindings still resolve.